In BaseFragment, a command's result can come back before the command is added to the fragment's tracked list, so it is not tracked or cleaned up properly. Separately, pending toast messages can still fire after the fragment is destroyed. Both should be fixed so commands are always tracked and no toast appears after destruction.

Right now the send helper creates a Command, registers the fragment as its result listener, and calls CommandManager.getManager().sendCommand(command) before adding it to mCommands. If the manager completes the command synchronously, or its callback runs before the add, the result handler sees a command that mCommands does not yet hold. Any removal in the handler then does nothing, and the finished command is added afterward and stays in the list. The fix is to add the command to mCommands first and send it afterward, still returning whatever sendCommand gives back. One thing to check is that sendCommand may return a different object than it was given. In that case the list holds the original. That is probably fine if the manager returns the same instance, but I need to confirm it.

In onDestroy, pHandler can still hold queued MSG_P_WHAT_TOAST0 and MSG_P_WHAT_TOAST1 messages. These would show toasts against a destroyed fragment, so I remove both before the existing command cancellation runs. A test should check two things. First, a command completed synchronously ends up removed from mCommands. Second, a toast posted with a delay never fires after onDestroy.